The constant that holds the server's response-code key in the API URL class is being renamed to a clearer name. The JSON helper still refers to it under the old name, so it no longer compiles. The helper needs to read the same key as before under the new name. Code-checking and no-code behaviour must stay exactly as it is today.

Three places in this helper read the response-code key through ApiUrls.codeKey. The first is getConfigInt, which parses that key's value as an int and falls back to ApiUrls.codeUnknown. The second is the method near line 401 that treats a null or zero code as true. The third is a comment in hasNoResponseCode. Elsewhere in the project the networking classes are being renamed: ShareUI now imports ApiUrls, ApiClient, ApiException and JsonParser. The key constant on ApiUrls is being renamed to responseCodeKey, so every reference here has to follow. I am only swapping the identifier. The logic stays the same: isNull, optInt compared to zero, hasJsonKey, and the uncaught NumberFormatException on a non-numeric value. ApiUrls.codeUnknown keeps its name. I am not adding an alias for the old name, because keeping two names for one key would invite drift.

hasNoResponseCode still checks the literal "responseCode" and not the constant. I am leaving that as it is and only updating its comment so it names the new constant. Whether the constant's value equals that literal still needs a look. Any other callers of the old constant name need checking too. Tests should confirm that getConfigInt returns the parsed code when the key is present and codeUnknown when it is missing or the text is blank. They should also confirm the zero/null check returns true for a null or 0 code and false for a non-zero code.